Some names in the speech code say the wrong thing. In `BaiduYunUtil.textToMp3`, the success flag is called `savePath1`, so it reads like a second path when it is really a "true"/"false" outcome. Rename things so each name says what it holds, with no change in behaviour.

`textToMp3` starts a local string `savePath1` at "false". If the synthesis call returns data, it writes the bytes to `savePath`. It sets the string to "true" on success and to "false" on IOException, and returns it at each exit. The name sits right next to the `savePath` parameter, so a reader can easily think it is a derived path and not a status. I'm renaming it to `result` at every use. I'm not changing the return type to boolean, because callers probably compare against the "true"/"false" strings, and changing that would widen this to a behaviour change that still needs a look across callers.

The same cleanup covers the related misnamed methods. In the controller, `pathName` becomes `textToSpeech` and `getTest` becomes `getText`. In `MonitorFolder`, `FileListenerFile` becomes `fileListener`, and its call site in `run` is updated too. The endpoint mappings stay as they are, so HTTP clients are not affected. Any existing test should pass unchanged: it should pin that `textToMp3` still returns "true" after a write and "false" on null data or an IOException.